When several finished balls sit next to each other in the spawner's auto-ball or bonus-ball lists, a single cleanup pass removes only some of them. Balls that are already done stay in the list, so the "all cleared" state comes late. In saviour mode this stalls the round. One pass should remove every finished or out-of-play ball, and a test should lock that in.

In BallSpawner, the removal loops walk the list by index. When a ball has reached tier 4, or has stopped or left the court, the loop destroys its body and calls remove(i). The loop then increments i. That skips the element that just moved into slot i, so a run of adjacent finished balls loses only every other one per pass. Because bottomCleared and the bonus allDone flag depend on the list reaching size zero, they are delayed. The smallest fix is to decrement the index as part of the remove, remove(i--), in all four removal sites. Iterating backwards would also work, but it reorders the existing structure more. I also notice the circleShape is never disposed after createFixture, so I'll dispose it at both ball-creation sites.

For the test, I start saviour mode and reach into the level controller's launcher. I fill autoBalls and bonusBalls with three bodies each, all tagged with a BallView at tier 4. Then I call removeAutoBalls and removeBonusBalls once inside the GL thread. Both lists must end up empty. Three consecutive finished entries is the case the skip bug fails.